Tapping retry on the browse error screen freezes the app for about two seconds before the error view updates. It should stay responsive during that wait. The toast and the later switch to the 408 "damn" error state should still happen as they do now.

RetryListener's retry handler shows a toast and then calls Thread.sleep(2000) on the thread that delivered the click. That is the UI thread, so the whole screen stalls. Only after the sleep does it set the error view to 408 with error_title_damn. The InterruptedException catch exists only because of the sleep: it logs to Crashlytics and, when AppConstants.DEBUG_LOGGING is on, prints the stack trace. ConnectionRetryListener has the same pattern and needs the same fix.

I'll post a Runnable on mErrorView with postDelayed and 2000 ms, and set the error and title inside it. Posting on the view ties the callback to its handler, and I don't need a Handler field or a background thread. With the sleep gone the catch is dead code, so the Crashlytics and AppConstants imports go too. The UI update can now run after the user has left the screen. Setting state on a detached view is probably harmless, but that's worth a look. The test should check that the click returns well under a second, that the toast appears at once, and that the title changes only after the main looper idles for two seconds.